Agent restart, agent shutdown and "revert web configuration" messages lose their message ID when they go through the JSON serializer. When they are deserialized, each one comes back as a fresh instance and nothing is read from the object apart from the type tag. Revert web configuration does not even write the ID on the way out. Anything that matches replies or acknowledgements to requests by message ID therefore breaks for these three commands. These message types should carry the common message ID through a serialize/deserialize round trip the way the other agent messages already do.

Today the deserializer dispatches on the type string in the untyped path, and on the requested class in the typed path. For AGENT_RESTART, AGENT_SHUTDOWN and REVERT_WEB_CONFIG, both paths just return a new AgentRestartMessage, AgentShutdownMessage or RevertWebConfigurationMessage. The comment even says restart and shutdown carry no fields of their own, so nothing else is read. On the serialize side, serializeRevertWebConfig only puts TYPE. The other message kinds go through dedicated deserialize methods, and those presumably call deserializeCommon. So these three are the odd ones out. Their message ID is dropped, and anything correlating responses by ID sees a default value instead.

The cause is simple. "No fields of their own" was taken to mean "no fields at all", and the common fields from the base AgentMessage were forgotten. I want all three to read the common part. Revert web config also needs to write it. I should check whether serializeRestart and serializeShutdown already call serializeCommon. They probably do, which would explain why only the revert serializer needs touching, but I have to confirm that before relying on it.

I could write three dedicated deserializeRestart/deserializeShutdown/deserializeRevert methods to mirror the existing pattern. But they would all be identical: construct, call deserializeCommon, return. A single small helper, withCommon, takes the fresh instance and the JSONObject, runs deserializeCommon on it and returns it. That keeps each branch a one-liner and removes the risk of the untyped and typed paths drifting apart again. It returns AgentMessage. That should be fine for the typed branches too, since the method's return type in both paths is presumably AgentMessage or generic over it. I need to check this still compiles in the typed path. I'll update the explanatory comments so they stop claiming nothing is read.

The same serializer class exists in another source tree, in a different code style, with identical branches. It has to get exactly the same treatment, including the Javadoc on serializeRevertWebConfig, which currently says the deserialize branches don't read a message ID. Edge case: input produced by an older peer has no ID key for these types. Whether deserializeCommon tolerates a missing key or throws JSONException needs a look. If it throws, old revert payloads would start failing to parse, and I'd want it to fall back to a default instead.

Tests should round-trip each of the three messages with a non-default message ID. They should go through both the untyped deserialize and the class-targeted deserialize, and assert that the ID survives. For revert, they should also assert that the serialized JSON contains the ID key alongside TYPE. Finally, a case feeding a payload without the ID key would pin down the compatibility behaviour.